When a file download or upload finishes and the broadcast arrives before the chat screen's message list is ready, or arrives without usable file details, the chat receiver still tries to refresh the list and can crash. Such early or empty broadcasts should simply be ignored.

In the receiver's download-finished and upload-finished branches, the work sits inside a guarded block. The download branch looks up the ChatMsgUtil$ViewHolder for the fileId and hides its downloadProgress. The upload branch updates the holder through msgUtil.updateHolder. But this.chatMain.msgUtil.refreshList() runs after that block closes, so it runs whenever the action matches, even when the guard fails. If the chat has not finished building its list, or the intent carries no extras, the refresh probably touches state that does not exist yet.

I could add a separate null check around the refresh. But the existing guard probably tests what the refresh depends on anyway, so moving refreshList() inside the block is the smaller fix. It also means there is nothing to refresh when nothing was updated. The refresh stays outside the inner holder-null check, so a missing holder still refreshes as before. A test should build a ChatMain without setup, wrap it in ChatMain$65, and send bare ACTION_FILE_DOWNLOADED and ACTION_FILE_UPLOADED intents, expecting no exception.